The ASN.1 classes in the pkix packages, among them NoticeReference, EDIPartyName, DHBMParameter and Validity, get their message and label strings through a helper named I_2 with a one-letter method I. Every exception message and every toString label reads as I_2.I(number), and that name says nothing about what the call does, so these classes are hard to read and review. The helper should have a name that describes it: a string table looked up by numeric id. The numeric ids, and therefore the text users see in messages and printed output, must stay the same.

In NoticeReference every user-visible string comes from I_2.I(int). The calls are in _recalculateSize and encodeContent when organization or noticeNumbers is null, in the setters that reject null, and in toString for the header, the field labels, the placeholder lines and the indent suffix 5949. The logic around these calls is plain, but a reader cannot tell from I_2.I that it is a numeric lookup into a string table. That opacity is the whole problem: the name hides what the call does.

I want a readable name for the class and its method: StringTable.get, kept in the same package I. An alternative is to replace each call with the literal text, but that would mean reading the table and copying its entries into dozens of classes. It would also duplicate shared entries such as 5949, and it is a much larger change that could alter output. A thin renamed accessor keeps each id in place and keeps this a mechanical edit. Whether I_2 also has other methods or callers still needs a look before I remove or rename it; if callers outside these classes remain, keeping a delegating alias for a while may be needed.

Many classes import I.I_2, including EDIPartyName, DHBMParameter, Validity and more, so every import and call site has to move together or the build breaks. Each id must be carried over exactly, including the negative ones in DHBMParameter such as -32233 and -1477. The exception types stay exactly as they are: RuntimeException when sizing, EncodingException when encoding, IllegalArgumentException in the setters. Their control flow stays the same as well; only the lookup expression changes. In NoticeReference that covers ids 16179, 16216, 16070, 16095, 16112, 16136, 16154, 16032 and 15897.

A test should check that for these classes toString on a fully populated object and on an empty one produces the same text as before. It should also check that the messages from the null checks in the setters, the sizing path and encodeContent still match their previous values. A simple check that StringTable.get returns the same value the old lookup gave, for a sample of ids including 5949 and a negative one, pins down that the table itself is unchanged.